The splash screen code is hard to read and carries leftovers that hide what it does. Two animation objects are called just "animation" and "animation2", so a reader has to check their alpha values to tell which one fades out the message and which one fades in the card. The service built for fetching regions is held as a plain Object and then cast at the call site. The code should say what it means, without changing any behaviour, so later work on the splash flow is easier and less error-prone.

Right now the splash animation sets up two AlphaAnimation instances. The first goes from 1 to 0 over 600 ms and is started on the splashMessage TextView. The second goes from 0 to 1 over 800 ms, carries the SplashAnimationListener, and is started on the cardView CardView. Their names, animation and animation2, say nothing about their roles. The existing comment already explains that the listener sits only on the card fade-in because it is the longest. Names like messageFadeOut and cardFadeIn let that comment line up with the code. In onCreate, the result of RetrofitFactory.create(...).create(RegionApi.class) goes into an Object called backendService, which is then cast to RegionApi to call fetchAllRegions.

The fix is renaming plus proper typing, not restructuring. Retrofit's create returns the interface type, so I can hold the result as a RegionApi regionApi and drop the cast. I am keeping the chain with the same arguments, base URL and header pairs. Durations, alpha ranges, fillAfter and the order in which the listener is attached all stay as they are. I am not pulling out a helper or a shared service factory, even though the voucher screen builds its service the same way. That would change object lifetimes and is outside a readability pass. The same style of cleanup is being applied to the voucher, add-address and shop-details screens, and I will keep it consistent there.

No behaviour should move, so there is nothing new to test as such. A check that the card fade-in listener still fires once both views have been animated, and that fetchAllRegions is still called with the same headers, would confirm nothing regressed. Compiling proves the typed assignment works.